After an order is paid, the refreshed user info is written to a separate user store, not the app-wide user info that other screens observe, so they may show a stale membership state. Payment errors should also show through the project's standard short toast.

Right now payOrderRemote creates the order, re-queries the user info, writes it through scope.userStore().userInfo().set(...), saves it to AppSettings, and reports the created order through onSuccess. Errors go to onError and to a toast call, ToastUtils.W, whose name is unclear. onComplete runs on both paths. Related code (checkPayStatus, wxRegisterLogin, queryAllAccount, BiometricHelper) is moving to the shared appViewModel LiveData and ToastUtils.showShort, so this function should too. Otherwise the payment flow would update a store nobody else reads.

I'll use appViewModel.userInfo.postValue, not .value. This is a suspend function, and the caller's dispatcher may not be main, so postValue is the safe choice. checkPayStatus makes the same choice. The scope parameter then goes unused here. I'll keep it so callers stay untouched, though they still need a look. The existing behaviour stays as is: a failed user-info query after the order was created still fires onError. A test should pin down the success path (appViewModel.userInfo receives the queried info, AppSettings gets it, onSuccess gets payOrder), the failure path (toast plus onError), and onComplete running exactly once either way.